The coupon history screen drives its pull-to-refresh list through single-letter calls like a(...), b(), c() and the field a, so nobody can tell which call stops the header, which sets the label or enables load-more. Make it read by intent, matching the other list screens.

Right now CouponHistoryActivity configures its PullToRefreshListView with refreshList.a(listener), refreshList.b(true), and takes the inner ListView from refreshList.a. When a response arrives, it calls b(), then c(), then a(label). The same name a covers the refresh-listener setter, the last-updated label setter and the inner view field, and b is overloaded as well. That makes the code hard to read and easy to get wrong. The list widget exposes descriptive names for these. In order they are setOnRefreshListener, setPullLoadEnabled, refreshableView, onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel. I'll switch to those and keep the argument values and call order as they are.

The same rename is going through the other list screens, including CouponListActivity, AddressListActivity, CardPackageActivity and PointListActivity. This file should match them and not keep a local wrapper. Behaviour should not change, so the check is that pull-down refresh, pull-up load-more and the timestamp label still work on the coupon history list.